When loading the examination list fails, the page index has already advanced. The next refresh or load-more then asks for the page after the one that never arrived, so a page of results is silently skipped. A failed load should leave the next request aiming at that same page again.

The `page` field is sent with each request and incremented right away, as its comment says, so it always points one past the last page asked for. In `onError` the callback only shows a toast and stops the swipe and load-more spinners. It leaves `page` alone. After a failure the counter already points past a page whose data never reached the adapter, and the next attempt fetches the page after it. Decrementing `page` in `onError` undoes the speculative increment, so a retry asks for the missing page. I'll also update the field's comment to describe the step back.

The alternative is to increment only on success. That would mean touching the send path and every success branch, while undoing it in one place is smaller. I still need to check two things: that every path that sends a request also increments first, and that a refresh resets `page` before sending, so the decrement never pushes it below zero. A test should fail one load, retry, and assert that the retry requests the same page index.